While I drag the floating bubble, the close target never appears. Releasing the bubble over the close target can also fail: the bubble has just been removed, and the final position update then hits a view that is gone. I want the close target to show up during a drag, and I want dismissing the bubble by dropping it on the target to finish cleanly.

When a drag starts, the listener adds recordingService.closeView to the window manager only if the view is not attached to a window and its getWindowToken() is non-null. A view that is not attached has no window token, so that condition can never be true and the close view is never added. The existing comment already states the real goal: add the view only while it is detached, so it is never added twice. The attachment check alone does that, so I drop the token test. The surrounding try/catch stays as a fallback.

On release, the snapped x is always applied through updateViewLayout on recordingService.floatingView. The comment there admits the view may have just been removed over the close target. The window manager probably throws for a view it no longer holds. I only call updateViewLayout when floatingView is non-null and isAttachedToWindow(). A try/catch would also work, but the guard states the intent more plainly. Tests should check three things: the close view appears on the first drag, a second drag does not add it twice, and dropping on the target removes the bubble without an error.